The recent-items repository no longer compiles. The domain model for a recent item and the local settings entity had properties renamed, and this repository still constructs them with the old argument names. The repository needs to match the current models so that recent emails, hospital numbers and GP contacts are mapped as before, and hiding or unhiding recent-item types still persists correctly.

RecentItemRepositoryImpl maps three kinds of stored recent entries: emails, hospital numbers and GPs. For each one it builds a RecentItem and passes the converted domain object as `subject`. When a recent-item type is hidden or unhidden, it also writes a LocalSettingEntity with `key = HIDDEN_RECENT_ITEMS` and a comma-joined value. The payload parameter on RecentItem is probably now called `item`, and the entity's key parameter is probably now `id`. That would make these named arguments fail to compile.

The fix is just to rename the named arguments at the three mapping sites and at both settings inserts. The values passed, `toEmail()`, `toHospitalNumber()`, `toContact()` and the joined string, stay the same, so behavior should not change. I'd rather match the new names than add compatibility aliases to the models. I still need to check the settings DAO's lookup by key and any other code that builds these types. A test should check that each entry type maps to a RecentItem with the right `item` and hospitalId. It should also check that toggling a type saves and reads back the hidden list under HIDDEN_RECENT_ITEMS.